Taint traces started with taint_trace never capture anything. Entity Y writes from travel, setPos, absMoveTo, lerpTo and move are not fed into the matching traces, and traces never end on their own. Reports therefore stay empty, so they cannot show which callers fight over an entity's vertical position.

In the LivingEntityTravelMixin, travel already compares the entity's Y before and after the call. It then hands oldY and newY to AnimationYWriteTrace.log, and only when shouldTrace allows it. Nothing reaches the taint tooling, so a session whose class and method patterns match a Pig's travel still collects no events. I will report the new Y to TaintMcpTools.record just after newY is computed and before the shouldTrace gate. The taint trace applies its own class, method and condition filters, so it must not inherit the animation trace's throttling. The Entity mixin's four write points get the same one-line hook. The recorder skips frames whose method name contains "dbe$", and that probably keeps the injected handlers out of the caller path.

Recording alone is not enough. Traces also have to expire at their end tick, so the server pre-tick ends them. The start tick in the debug server should come from the same tick counter, not from level game time. A test should record matching and non-matching writes on a Pig, tick the server once, and record again. It should then check that the trace is inactive and holds exactly the two setPos events from before the tick, reported as a HIGH conflict.